When a city office denies ("不确认") a hand-over batch on the sjsh002 audit page, the goods should go back into the district branch's stock. If that branch holds none of a receipt type yet, and the batch has two or more ranges of that same type, the branch ends up with a separate balance summary row for each range, not one. The stock tables then show duplicate balances for one type. Each receipt type should get exactly one balance summary after a denial, with the detail rows adding up to the full quantity denied.

In the Deny path of Sjsh002Processor, the code walks the detail rows of the batch. For each row it checks whether the branch already has a balance of that receipt type (pzzldm), and it builds YhjcmxDTO detail objects into yhjcmxDTOList. It keeps pzzlList as the record of codes it has already handled, and that list probably decides whether a later row of the same code needs a new PZ_JL_PZJCZB summary row. The trouble is where the add happens. `pzzlList.add(dto.getPzzldm())` sits inside the branch that runs only when an earlier deposit exists. When the branch holds nothing of that type, the code is never marked as seen. So the second range of the same code is treated as new and adds a second summary row.

The fix is to record the code in pzzlList for every row handled, whether or not an earlier deposit exists. That means moving the add out of the inner branch so it runs once per row in the enclosing block. I prefer this over de-duplicating summary rows at insert time or checking the database again for each row. The list already exists to do exactly this job, and only its placement is wrong. The comment that described the asymmetry goes away with it.

Edge cases. With an existing balance, the add still happens, so that path does not change. With a single range of a new type, the code is added after the only row, which is harmless. With two ranges of a new type, the second row now sees the code and should not make a new summary. Its detail row should still be booked, so the quantities add up. I still need to check that the "already seen" path merges or adds details correctly when no database balance exists yet. The list now says seen even though the summary was only built in memory.

The test seeds a batch for branch 0101010000 with status '0' and two 1006 ranges of 10 each: 0000201–0000210 and 0000221–0000230. These ranges are not next to each other, so they stay as separate details. The test then signs in and queries the batch through sjsh002, and denies it with the page token. It asserts the "不确认操作成功！" message, exactly one PZ_JL_PZJCZB row for 1006, and SUM(SL) of 20 in PZ_JL_YHJCMX. Cleanup deletes both tables' rows for that type and sets the batch's ZTBS to '2', so other tests are not affected.